Several GameScreen statics have names that say the wrong thing. pauseRequested is really the flag for "the level has ended, show the score panel", but it reads like a pause request. Related names are misleading too: rewardCount and bonusScore are life counts, and totalScore and progress are ranked high scores. I want these renamed to say what they hold, so level-end and scoring code is easier to follow and test.

In this file the flag is cleared when a level is set up, next to scoreShown = false. It is set to true at the loss and end points once neither the wipe nor the scrolling is running: on a stopped level, after the player animation finishes, and on a win, each time only when fire is not held. In paint, the flag gates the once-per-level awardScore call through scoreShown. Nothing here pauses anything. The field means the level is over and the score panel should show, so I am renaming it to levelOver. Adding a separate flag and keeping the old one would leave two names for one state.

The change also reaches other files. In GameScreen the field declaration changes. rewardCount becomes extraLives, since PlayerActor copies it into the player's lives. bonusScore becomes livesWon, since it counts 100-point crossings that become lives. The GameData fields totalScore and progress become secondScore and thirdScore. Comments naming any of these change with them. The tests that wait on the score panel or read these fields get the new names, so they pin down that the renamed fields keep their behaviour: the panel flag comes up when the clock runs out or the monsters die, a win gives one life per 100 points crossed, and a loss gives none. This file's only reference is the flag plus the comment that mentions it. I still need a project-wide search for any leftover uses.